On the home screen, the server, data-usage and switch on/off icons are loaded through hard-coded numeric resource IDs. Those numbers are only valid for one particular build, so any change to the app's resources can silently point them at the wrong drawable or at none at all. The home screen should refer to its icons by name, so they stay correct when resources change.

Right now `HomeScreen` passes raw integers to `painterResource`: 2131165402 for the test-server icon, 2131165364 for data usage, and 2131165491 / 2131165343 for the switch's on and off states. These integers are generated resource IDs frozen in source. They shift whenever drawables are added, removed or reordered, and the compiler cannot catch a stale one. The fix is to reference the drawables through the generated `R` class of `com.dalvetix.wifi.internet.speed.meter`. That means importing `R` and using `R.drawable.ic_server`, `ic_data_usage`, `ic_switch_on` and `ic_switch_off`.

I am not adding a lookup table or resolving names at runtime with `getIdentifier`. Compile-time `R` references are checked by the build and stay in sync on their own. I will also sweep the other screens that embed numeric IDs in the same way, such as the result, usage, server and top-bar composables. The risk is matching each number to the right drawable name, so I will check the resource files before switching. A test or visual check should confirm that each icon renders, and that the toggle still swaps immediately between the on and off icons as `isSwitchOn` changes.